News search breaks on Chinese keywords. GET requests attach their parameters to the URL as raw text, so a keyword like "公交" does not arrive at the search endpoint intact and the expected results do not come back. Query parameters for GET requests should be sent properly encoded so that non-ASCII keywords and values with reserved characters reach the server unchanged. An end-to-end test should confirm that a Chinese search returns a matching article.

The GET path goes through NetUtils.splitJointRequestParams, which appends each key and value to the URL exactly as given. A null value becomes an empty string. Nothing is escaped, so Chinese text and characters such as &, = or spaces go out raw, and the server likely misreads or truncates them. The fix belongs in that one helper. Encoding at each call site would be scattered and easy to forget. I'll run both keys and values through URLEncoder with UTF-8 and keep the null-to-empty behaviour. UnsupportedEncodingException can't really happen for UTF-8, so I'll rethrow it as an IllegalStateException rather than force checked exceptions on callers. The "?" versus "&" choice and the trimming of the trailing separator stay the same. URLEncoder turns spaces into "+", which probably suits form-style query strings, but that is worth keeping in mind.

For coverage, I'll extend the existing POST test in DataAndHttpTest instead of adding a separate network test. I'll rename it postAndGetReachServerAndParseTheAnswer. It will reuse the params map, add keyword "公交", and call HttpHelper.get against NewsSearchActivity.NEWS_SEARCH_URL. Then it waits and asserts that the response contains "新增三条公交线路", with the response as the failure message.